When a product's review list has more than one page, pulling up to load more in the product detail reviews tab seems to duplicate entries instead of adding only the next page. For a product with twelve reviews, the list should show ten at first and exactly twelve after loading more, with nothing repeated. A regression test is needed so paging cannot silently break again.

The reviews tab in ProductDetails2Activity is a GoodsCommentFragment with an XRefreshView around a RecyclerView. Its load-more path probably either asks for the same page again or appends the whole result to the adapter. A user would then see repeats, and a plain "more than ten" check would still pass. Only this test file is touched, so the task is to pin the behaviour down, not to change the fragment. The existing fixture for goods "5" (the tissues) has fewer reviews, so I append twelve synthetic reviews to its comments array before starting the activity. Each review gets a user_name, content, comment_rank, add_time and an empty img array, so the fragment's parsing gets every field it reads.

The test waits until the adapter reports exactly ten items, which is the first page. It then calls startLoadMore on the XRefreshView and waits until the count goes past ten. Stopping at that moment could hide a late duplicate append, so I idle the main looper for a second to let any stray callbacks or repeated requests land. Only then do I assert exactly twelve. An exact count catches both a missing second page and a repeated one. Checking that the content strings are distinct would be stricter, but the count is enough for now.